On a load board job, a driver can only pick the job at its listed fare. They have no way to offer to do the job for a different amount. We want drivers to be able to send their own fare for a job, so customers can accept or decline that bid. This should work both from the load board and from the ringer.

Right now the Retrofit ApiService's call for picking a load board job is pickJob. It POSTs to api/v1/jobs/{id}/pick with a map body and returns a PickJobResponse. The repository and view model that drive the offer flow need a matching network call that sends the offered fare to the backend. Adding one endpoint is enough: api/v1/jobs/{id}/offer. It follows the same shape as pickJob, taking the job id as a path parameter and a Map<String, @JvmSuppressWildcards Any?> body, and it returns a Call of a new OfferSentResponse type. I'm not overloading pickJob with an amount field because the reply is different and the flow after it is different: the driver waits for the customer's answer instead of being assigned straight away.

The body keys are built in JobsRepository.sendOffer: trip_id (which can be null), amount, from_ringer and ride_within_destination. The interface stays untyped about them. The OfferSentResponse class still has to be added next to the other response models. A test should check that sendOffer posts to the offer path with the job id substituted in, and that a null trip_id passes through without a crash.